The axis method that returns the measured pixel height of a label is misleadingly named `getLabelStyle`, which suggests it returns a style object. Call sites that compute chart bounds and axis placement are confusing to read. The method should be renamed to describe the height it returns, with behaviour unchanged.

In `ChartAxis`, `getLabelStyle()` returns an int that is computed once and cached in `cachedStyle`, with -1 meaning not yet computed. By its comment it is the measured label size, taken from the first point of the first series that gives a non-zero value. In `ChartPreDrawListener` half of this value is added to the top padding to get `chartTop`. In `HorizontalAxis.getAxisLineY` it is subtracted with `labelMargin` to raise the axis line for outside labels. Both uses treat it as a height, so the name is wrong. I am renaming the method to `getLabelHeight` and touching nothing else.

Because the method is protected, every caller must be updated together: the pre-draw listener, `HorizontalAxis`, and probably the vertical axis or any subclass overrides, which still need a search. The caching logic stays as it is. The `cachedStyle` field keeps its name for now, though it could be renamed later. A test should check that `chartTop` and the axis line Y are the same as before the rename.